The onboarding composables still declare their modifiers and alignments with the old `ui` package types: `UiModifier`, `HorizontalAlign`, `VerticalAlign`, `Alignments` and `ModifierMaterializer`. The layout helpers they call work with the `r1` modifier and alignment types. Other screens, such as settings, recipe and the meal-card content lambda, are moving to those same types at the same time. Onboarding should move with them so that its panel and pager build against one consistent set of types. The screens should look and behave exactly as they do now.

Today `OnboardingPanel` and `OnboardingPager` both take a `UiModifier` parameter. Their bodies hold several local `UiModifier` values: the materialized column modifier, the skip-row modifier, the skip-button modifier, the pager modifier and the actions modifier. They read `Alignments.centerHorizontally` into a `HorizontalAlign` and `Alignments.centerVertically` into a `VerticalAlign`, and they call `ModifierMaterializer.materialize` before setting up each reusable node. Many of those locals are built straight from the foundation helpers, such as `androidx.compose.foundation.layout.d_2.e`, `a_2.o`, `androidx.compose.foundation.a_2.f` and `Alphas.alpha`. Those helpers probably produce the `r1.r_2` modifier type, so the declared `UiModifier` types are out of step with what is actually flowing through.

The sibling files are making the same move. The settings composables switch `UiModifier` to `r1.r_2`, `Alignments.columnStart` to `r1.e_2.columnStart`, and `ModifierMaterializer.materialize` to `r1.a_2.materialize`. The meal-card lambda and the recipe screen replace their empty-modifier singletons with `r1.o_2.INSTANCE`. Once those `ui` imports go away elsewhere, this file would be the odd one out. So I'll make the same substitution here:
- modifiers become `r1.r_2`
- the horizontal alignment becomes `r1.h_2`
- the vertical alignment becomes `r1.i_2`
- the alignment constants are read from `r1.e_2`
- materialization goes through `r1.a_2.materialize`

The short `r1` names are unclear, but they are what the rest of the code uses, so I'll match them rather than invent another layer.

I considered keeping the `ui` names as thin aliases or adapters so that call sites wouldn't move. That would leave two names for one concept, and the other files are already dropping them. It would also need conversions at every point where a foundation helper's result meets a declared `UiModifier`. A direct retype is smaller and keeps everything consistent. I'll remove the now-unused imports of `Alignments`, `HorizontalAlign`, `ModifierMaterializer`, `UiModifier` and `VerticalAlign`. `ModifierRoot` is still used as `root`, so its import stays.

The public signatures of `OnboardingPanel` and `OnboardingPager` change, since their `modifier` parameter becomes `r1.r_2`. Every caller that passes a modifier into them needs a look, to confirm it already holds the `r1` type or to switch it as well. Probably those callers are among the other files being updated. The restart-group keys, the dirty-bit masks and the `$dirty` comparisons, such as `(0x92493 & $dirty) != 599186`, stay untouched. Only the declared types change, so the skipping behaviour shouldn't shift.

Edge cases are mostly about identity. `centerHorizontally` is reused by the column policy for the whole pager column and again for the actions column. `centerVertically` is used for both the skip row and the inner skip-button row. Each keeps a single source after the change, so the shared use still holds. The skip modifier still wraps the remembered `SkipClickHandler` and the animated alpha. The pager modifier still carries `LayoutWeightElement(1.0F, true)`. I'm only retyping the variables, not rebuilding the chains.

For testing, the main thing is that the onboarding screens build and render identically in both layouts. With `colourPrimarySecondary` true, the column uses top arrangement, the skip row sits above the pager, and the skip button fades and disables as before. With it false, the column uses bottom arrangement and no skip row appears. The pager should still take the weighted remaining space, the indicator should keep its bottom padding, and the actions column should keep its width fraction and margins. A screenshot or layout comparison of both variants, plus a check that callers of both composables compile against the new parameter type, would pin this down.